The mapper that produces `TeamAboutEntity` for the NBA repository is called `ContentMapper2`. The name says nothing about what it does, and it invites confusion with the other content mappers in the same package. In `NbaRepositoryImpl` it is already held as `teamAboutMapper`, so readers have to translate between the two names. The class should be renamed after what it produces, and every place that refers to it should follow: the repository, its generated factories and the mapper's own factory. Behaviour must not change. The mapping logic and the injection graph should work exactly as they do today.

`GameDetailsFactory` is a Dagger-style `Factory<NbaRepositoryImpl>`. It holds one `Provider` per mapper, takes them in both its constructor and its static `create` method, and passes the resolved instances into `newInstance`, which builds `NbaRepositoryImpl`. One of those is `Provider<ContentMapper2>`, imported from `app.mapper2`. The class behind it wraps a `ContentItemMapper` and returns `TeamAboutEntity`. The repository stores it as `teamAboutMapper`, so in the repository the type name is the only place the "ContentMapper2" label survives. That mismatch is the whole problem.

The plan is a pure rename. The mapper class becomes `TeamAboutEntityMapper` and its factory becomes `TeamAboutEntityMapperFactory`. `NbaRepositoryImpl`'s constructor type changes to match. In this factory, the import, the field type, the two `Provider` parameter types and the `newInstance` parameter type all change as well. I'm deliberately keeping the field and parameter name `contentMapper2Provider` and the `newInstance` argument `contentMapper2` as they are. Renaming them would be cosmetic, since these factories follow the generated pattern and parameter names don't affect callers. Keeping the edit to types keeps it mechanical, though it's arguably a loose end someone may want to tidy later.

Argument order matters. `newInstance` passes its arguments positionally into the `NbaRepositoryImpl` constructor, so the mapper must stay in the same slot: after `ArticleListMapper`, before `PlayByPlayMapper`. Only the type name changes, never the position. Anything else that references `ContentMapper2` by name also has to be updated, or the build breaks. That probably includes a Dagger module, other generated factories, tests and mocks; I still need to search the whole project for it. Because the class moves, its file name should match the new class name.

For testing, there's no new behaviour to assert. What matters is that the project compiles, the injection graph still resolves, and a `GameDetailsFactory.get()` call produces a repository whose team-about mapping returns the same `TeamAboutEntity` as before. If an existing test of the old mapper exists, it should be renamed along with the class and keep its assertions unchanged.